Several local names in the clip editor, the card detail screen and the storyboard/digest helpers give no hint of what they hold. Rows of buttons are numbered in a way that no longer matches their order on screen, and the two time fields in the manual start/end dialog have one-letter names. One helper parameter shares a name with the clip's time range elsewhere but means a list of cards. Give these locals names that say what they are, so the code reads on its own. Nothing visible to users should change: same buttons, order, dialogs and exported files.

In the clip editor, `r1` holds the play/pause, "Start here" and "End here" pills, and `r2` holds "Still = this frame" and "Play the clip". The row after them is already called `nudgeRow`, so the numbered ones stand out. I'll call them `rangeRow` and `stillRow`, after what each row sets. In the manual entry dialog, `s` and `e2` are the start and end `EditText`s. The `2` suffix is unclear, and a bare `s` is easy to misread inside the positive-button lambda where `a` and `b` are parsed from them. `startEd` and `endEd` match their hints.

The card detail screen is the worst case. `row1b` is added to `col` before `row1`, so the numbering contradicts the layout. `row1b` carries "Share all + details (.json)" and "Storyboard", which makes it `moreShareRow`, following the existing `row` with the single-file share pills. `row1` carries "Open in Giflay", the copy pills and "Delete", which makes it `actionRow`. I'm leaving `row` and `tagRow` alone because their names already fit.

The other files need the same treatment. In `Storyboard`, the output file is `out2` next to a bitmap called `out`, so `out.compress` writing into a stream on `out2` is a trap. I'll call the file `png`. In `Cards.digest`, the parameter is named `range` but it is a `List<Card>`, while `range` in the editor is the `long[]` of start, end and still times. Renaming it to `cards` removes that clash.

I could instead pull each row into its own builder method. That would let the method names do the documenting. But the pills close over `player`, `range`, `showRange`, `c`, `gif` and `still`, so every helper would need a long parameter list or fields. That adds risk for no change in behaviour. Plain renames keep every lambda capture exactly as it is.

The edge cases are about scope. Each new name must not collide with something already in the enclosing method or a lambda. In the editor that means `range`, `pad`, `f`, `player` and `showRange`. In the detail view it means `col`, `row`, `o`, `olap`, `toGiflay` and the lambda parameters `v`, `d2` and `w`. `startEd` and `endEd` are still assigned once and captured by the "Set" lambda, so they stay effectively final. In `digest`, every use of the old parameter has to move over, including the size check that picks "card" or "cards" and the copy into `ordered`. Otherwise a stale reference would fail to compile, or worse, bind to something else. Comments that mention these names probably need a look too, though the nearby comments speak in terms of start, end and still rather than variable names.

Since nothing should behave differently, what a test should pin down is sameness. The editor and detail screens should keep the same pills in the same rows and order, with the same actions. The manual dialog should still prefill from `Cards.time(range[0])` and `range[1]`. The storyboard should still be written to `storyboard.png` in the card's folder and returned. The digest Markdown for zero, one and several cards should be byte-identical to before, including the singular "card".